On the write-off document screen, picking a warehouse from the dropdown after typing part of its name sometimes sets the wrong warehouse on the document. The document must get exactly the warehouse the user tapped, because a write-off against the wrong warehouse corrupts stock.

The cb_warehouse AutoCompleteTextView uses viewModel.warehouseAdapter. Its item-click listener passes the click position i straight to viewModel.setWarehouse(i). That position counts within the dropdown as it is shown, which is the adapter's filtered list. Once the user types, the filtered list no longer lines up with the full list. setWarehouse probably indexes the full warehouse list, so the position picks some other entry. With no text typed the two match, which likely hides the bug.

I could change setWarehouse to take a Warehouse object, but that touches the view model. The smaller fix is in the listener. I get the clicked item from the view's adapter with getItem(i) and cast it to Warehouse. Then I look it up in viewModel.warehouseList with indexOf and pass that index on. I still need to check two things. indexOf depends on Warehouse equality, so duplicate or equal entries would resolve to the first match. A result of -1 would reach setWarehouse if the item were somehow missing. A test should type a filter, tap a later match, and check that the tapped warehouse gets set.